The shop-creation UI test in ManagementShopCreateTest is flaky on slow machines. It clicks the shop category field right after typing the name, but the field may still be disabled. The click then does nothing and the wait for "飲食店" fails. The test should pass reliably whatever the machine speed.

Right now the test types "Taro's Yakitori" into the name field. It then picks the first node whose Text contains the shop_setting_category_title string and which has an OnClick action, and clicks it. After that it waits for "飲食店" to appear. The category field is probably enabled only once the screen has finished reading the categories. On a slow machine that read finishes late, so the node is still disabled when it gets clicked. The click is ignored and waitForText times out.

I'll add a waitFramesUntil before the click. It waits until a node carrying the category title text no longer has SemanticsProperties.Disabled in its config. I'll use the same polling helper the test already uses for the photo description, so no fixed sleep goes in. The click lookup stays as it is. I'll also leave a short comment explaining why the wait is there. With that, the test checks that the category picker really opens and shows "飲食店" once the field is enabled.